The image-options lookup code still imports Image, ArgumentNullException, StringHelper and the generic Dictionary and List from their old package locations. Those types now live in shared packages, and neighbouring classes are already moving to them. The lookup class should resolve these types from the shared locations, so the module builds against one set of types and doesn't keep duplicate copies alive.

Right now ImageOptionsLookup pulls Image from c.a.i, ArgumentNullException and StringHelper from packages under c.a.i.internal, and Dictionary and List from c.a.i.system.collections.Generic. The related curves2 and imaging classes in this same move point at other locations: the shaded imagecodecs core package for Image, c.a.t.private_.ms.System for ArgumentNullException, c.a.s.ms.System for StringHelper, and presentation.Collections.Generic for Dictionary and List. If this class keeps the old ones, it will probably hand out or accept types that no longer match what its callers pass in. So I'll repoint those five imports and leave the class body alone.

I'm keeping ArgumentException, ImageExportersRegistry, ImageOptionsBase, LongMap, ManagedType, ReferenceHelper and PathHelper where they are. Another file also moves ArgumentException, but I'm not assuming that one applies here. Before I commit, I'll check that the relocated classes expose the same members this file uses, such as StringHelper methods and the Dictionary/List APIs. A compile of the module plus the existing lookup tests should be enough to confirm that options still resolve the same way.